The encoding package has moved to a shared rewriter base, Scala's standard Option, Seq and MatchError types, a renamed term hierarchy and a new package for coefficients. ShiftIndexRewriter still targets the old base class and the old term and helper types, so it no longer fits the rest of the encoder. It should be brought in line with the other encoders, such as the level counter and the SMT term translator. Its behaviour must stay the same: bound indices are shifted by level, sums and coefficient terms are rebuilt the same way, and unexpected terms still fail loudly.

Right now shiftBound takes indexed, named and symbol terms and resolves each through the translator's type info and resolver. It expects a defined result that carries an IntegerValue, and it checks that the index lies below the level, but only when a setting turns that check on. It then applies `entry(level - index)`, so level 5 with index 2 uses entry(3). Any other resolution throws. Lambdas go to `Shifts.shiftLambda`, and everything else gets the default result. shiftTerm rebuilds a binary term with pairOp from its two child results. A coefficient term becomes unitOp when its coefficient equals the unit, and otherwise offsetOp with the shifted coefficient ahead of the child. Anything else throws. The hooks are `rewriteTerm` and `processCommand`, both overriding TermRewriter.

The reason to change it is that its neighbours have already moved. LevelCounter and SmtTermTranslator now extend Rewriter. They treat `resolve` as returning a Scala `Option`, they read child results with `Seq.apply`, and they match on Variable, ApplyTerm, IntLiteral and SumTerm. Coefficient and CoefficientConstants now live under `numbers`. This class still uses the old wrapper types and the old class names, so it has to follow.

I'll do a direct translation that keeps the control flow. I could rewrite shiftBound in the style of LevelCounter's `withFilter(...).map(...)`, but that turns a failed match into an empty result. Here a resolution that is not an integer must raise, so I keep the explicit `instanceof Some` test, read the value through `x()`, and throw `MatchError(resolved)` otherwise. The same goes for shiftTerm's fall-through. The settings lookup becomes a call to `apply(SettingKey.MODULE$, mode)` on the current value cast to `Function2`. It keeps the same key and mode and the same `O.p_2.a` guard, whose exact meaning is unclear to me, but its role as the gate for the check does not change.

The hooks become `preVisit` and `postVisit`, and both take an Expression. shiftTerm can take an Expression directly. shiftBound still works on Term, so preVisit casts. If the traversal ever hands preVisit an Expression that is not a Term, that cast fails, so I need to check what Rewriter actually visits. The former lambda branch now matches IntLiteral and still calls `shiftLambda`, so I should confirm that Shifts accepts an IntLiteral there. BitVectorSort now implements IntegerValue, and its `intValue` returns the width. If `resolve` can ever yield a sort of that kind, it would pass the integer test and its width would be used as an index. That needs a look.

Beyond this class, the constructor calls from the translator, the Operators accessors (pairOp, unitOp, offsetOp, checkMode) and the boxed-level unboxing through `O.p_2.e` should be checked to confirm they still line up. The other rewriters in the package that are not yet migrated need the same treatment.

A test should pin down the following:
- A variable resolving to index 2 at level 5 is rewritten with entry(3).
- An index at or above the level trips the check when the setting is on and passes silently when it is off.
- A variable that resolves to nothing, or to a non-integer, raises MatchError.
- A SumTerm produces pairOp over both children in order.
- A coefficient term equal to the unit produces unitOp, and any other coefficient term produces offsetOp with the shifted coefficient first.
- Any other term in postVisit raises MatchError.